Saving a widget's customization twice in quick succession can go wrong. Each save starts independently, and overlapping saves aren't ordered, so a later save may not see the id an earlier one stored. That can lose or duplicate settings. Saves should apply strictly one after another.

Right now saveCustomize launches a coroutine on Dispatchers.IO for every call and runs saveCustomizeTask directly. The comment already admits that overlapping calls aren't ordered. saveCustomizeTask probably reads and then writes a stored id for the customization. If two saves interleave, the second can read state before the first has written its id, and it ends up acting on stale data. I want each save to run to completion before the next begins, without blocking the caller.

I'll keep the fire-and-forget launch and wrap the task body in a Mutex held by the view model, using withLock. That suspends rather than blocking IO threads, so the UI call stays the same. kotlinx Mutex is fair, granting the lock in first-come, first-served order, so ordering follows acquisition order. Whether that is good enough still needs checking against how saveCustomizeTask uses the stored id.

A test should fire two saves back to back and assert that the second one sees the id the first one stored.